When the notifications list in this fragment is scrolled to the bottom, the load-more request can fire several times before the first one comes back. That produces duplicate pages and wasted network calls. Only one load-more should be in flight at a time.

Right now the scroll listener calls loadData(2) after a 300 ms delay whenever the last visible item is the final item in the list. Nothing stops it from firing again on the next scroll events that meet the same condition. So a fling or repeated small scrolls at the end can stack up several page requests. I gate the trigger on isLoading: I clear it as soon as a load-more is scheduled, and I set it back to true in the request callback's onFinish. onFinish is probably the right hook because it runs on both success and failure, so one failed request won't block paging for good.

I only re-arm it when Style == 2, the load-more path. A refresh (Style 1) shouldn't reopen the gate by itself. That assumes isLoading starts true, so I still need to check its declaration and initial value. I also need to check whether a pull-to-refresh during a pending load-more leaves the flag false. A test should pin down that repeated bottom scrolls cause exactly one loadData(2) until the response arrives, and that paging resumes after an error.